Sharing an event whose description is plain text or rich text (stored as HTML) should produce the same readable text the app shows elsewhere, such as in the import preview. Plain descriptions need their line breaks and special characters such as & and < kept exactly. HTML descriptions need their formatting rendered, not raw tags.

The share dialog builds the description text on Dispatchers.IO by passing EventRichTextHelper.toRichText(description) to RichTextRenderer.render with flags 63 and null handlers, then trims the result before appending it. The import preview model does the same job through a different pair, RichTextParser.fromHtml and toHtmlSource. I want both paths to use one conversion. EventRichTextHelper.convertToHtml decides whether the description is rich text by matching common HTML tags. If it is, it returns the text unchanged. If not, it escapes the text with TextUtils.htmlEncode and turns both \r\n and \n into <br>. The result then goes to the platform Html.fromHtml with the same flag 63, so the rendering engine is Android's own.

Edge cases: a null or empty description becomes an empty string. Plain text that happens to contain something like "<b>" is taken as rich text, which I accept. The trim after rendering stays as it is. The now-unused renderer import goes, and the import preview switches over the same way. Tests should check three things: a multi-line plain description keeps its breaks, literal & and < survive, and an HTML description comes out formatted with no visible tags.